In the email preview dialog, adding an attachment through the popup menu updates the email and the visible attachment list, but the "Allegati" column of the table keeps its old value. The table then shows stale information, and returning to the row can show the wrong attachments. Removing an attachment asks for confirmation even when nothing is selected in the list. Also, when opening a stored attachment fails, the wait cursor stays on and the database result set is left open. All three views should stay consistent, and a failed open should leave the dialog in a clean state.

Right now `popMenuAddActionPerformed` adds the chosen file to `email.getDocumenti_da_allegare()` and to the `DefaultListModel` behind `lisAllegati`, and nothing else. The comment says there are two places to keep in step, but the table row has an "Allegati" cell that holds a List as well. That cell never gets the new file. To fix it I read the List from `tab.getValueAt(row, ...)`, using the column index found through `getColumnIndex("Allegati")`, add the file, and write it back with `setValueAt` so the model fires its update. I look the column up by name rather than a fixed index, because the user can reorder columns. I need to check whether that List is the same object as the email's document list. If it is, the file would be added twice, so that still needs a look. I also correct the comment to name all three places.

For delete, `popMenuDelActionPerformed` asks the yes/no question first and only afterwards reads `lisAllegati.getSelectedValue()`. With no selection, `filetodel` is null and the removal does nothing useful. I check for a null selection before showing the dialog, so with no selection the question is never asked.

In the open-attachment handler, the ResultSet is declared inside the try block. The catch block therefore cannot reach it, so any exception leaves it open. The cursor probably stays busy too, since I expect it to be reset only on the normal path. I move the declaration of `r` before the try. In the catch I call `SwingUtils.mouse_def(this)` and close `r` when it is not null, before showing the exception. Tests should check three things: adding a file updates the table cell, deleting with no selection shows no prompt, and a failing query restores the cursor.